Every call that opens the app's shared preferences passes a bare 0 as the mode, so a reader has to know that 0 means private. This applies to both the "key" and "Key" files, in the activities and in the test helpers. The calls should state the private mode by name, so the intent is obvious and consistent everywhere, with no change in which file is read or how it behaves.

Here, each getSharedPreferences("key", 0) call reads flags such as "fscr" and "lion", reads "bgcolor", or writes markers like "goingtofavo" before starting list or AndroidSQLite. All of them pass the literal 0. MODE_PRIVATE is the named constant for that same value, so swapping it in is purely about readability. Stored data, file names and the synchronous commit() behaviour stay as they are. I keep the file names exactly as written, including the "Key" spelling that favo_dialog reads, which its comment says is a separate file. I am not merging the two files or wrapping access in a helper. That would change behaviour or reach well beyond naming the mode.

Every caller has to change together: bgcolor, including its static showBackground, plus newa, dha3eef, the settings activity and favo_dialog. The AppTest helpers key() and pageKey() need Activity.MODE_PRIVATE because they are not inside an Activity. Other call sites probably exist and need a search. The existing tests should keep passing unchanged. That pins down that both "key" and "Key" resolve to the same files as before and that values written by one screen are still read by the others.